Theme values (colours, typography, dimensions) are read through several separate composition-local holders scattered across the app. Screens in this file read colours from one holder while other screens use different ones, so it is hard to tell which values a screen actually gets and easy to read from a holder the theme provider never fills. I want the rating filter dialog, guest selection content, rate filter chip and rating filter section to read their colours from the single shared theme source that the rest of the app is moving to, with no visible change in colours.

Every composable here that needs a colour calls consume on ColorLocals.LOCAL_COLORS and casts the result to ColorValues. RatingFilterDialog takes surface as the sheet container colour. GuestSelectionContent stores the local in colorsLocal and reads surface. RateFilterChip uses primary at 0.2 alpha when rateFilter.selected is true and surface otherwise, each inside its own replace group. RatingFilterSection uses surface as the background behind the padded column. The related screens are being moved off PaletteLocals, ColorLocals, TypographyLocals, PaystackDimensLocals and PaystackThemeLocals onto one ThemeLocals holder. If this file stays on ColorLocals, it depends on a holder the rest of the app is leaving. If the theme provider stops supplying that holder, consume quietly returns its default, and the colours can drift without any error.

The fix is to swap the receiver at each consume site to ThemeLocals.LOCAL_COLORS and keep the ColorValues cast and the property reads. I don't want to add a helper or rewrap the colours. That would change how these composables read the theme, and every other file in this migration makes the same one-for-one swap. It is purely a source change. The restart and replace group keys, the alpha value and the shapes all stay as they are. Both branches of the chip must change, or the selected and unselected states would read from different sources.

I still need to check that ThemeLocals.LOCAL_COLORS is the local the app theme provides and that it holds a ColorValues here, or the cast fails at runtime. I also need to search for any ColorLocals references left in this file. A test should render each composable under the app theme and check the following: the dialog container and the section background equal surface, and the chip shows primary at 0.2 alpha when selected and surface when not.